The scenery video list misbehaves whenever the network is slow or flaky. If the user changes the tag, region or search name while a request is still pending, a late reply from the older request can still fill the list with the wrong videos. When loading a further page fails, the refresh spinner and load-more footer are probably left stuck, and that page is skipped for good. After a page loads and more remain, the footer should be ready to load the next page. A failed page should be retried when the footer is tapped, and only the latest request should ever update the screen.

Right now `getVideoData` sends `RequestData.getSceneryVideo` with the current `tag`, `region`, `page` and `name`, and `onSuccess` applies whatever reply arrives. Nothing ties a reply to the request that is current, so an older request that finishes last wins. In the branch where `currPage` is below `totalPage`, the code only calls `setEnableLoadMore(true)` and never tells the adapter that the pending load has finished. Whether some other path marks it complete needs a look, but the footer is probably left in its loading state. There is also no `onError` override. A failure stops nothing in this activity, and `page` keeps whatever value the load-more trigger gave it.

I'm adding an `int requests` counter. Each call to `getVideoData` captures `++requests`, and `onSuccess` returns early unless its captured value still matches. I prefer this to cancelling the in-flight call, because I don't know what handle the callback API exposes, and the counter is cheap to check on every path. In the "more pages" branch I'll call `adapter.loadMoreComplete()` so the footer can trigger the next page. In `onError` I keep the `super` call and stop `wlmqSceneryRefresh` unconditionally. Only when `page > 1` and the request is still the latest do I step `page` back and call `adapter.loadMoreFail()`, so a tap on the footer asks for the same page again. This assumes the load-more listener increments `page` before calling `getVideoData`, which I still need to confirm. One side effect is that a stale error still stops the spinner, even though it doesn't touch `page`. The same pattern goes into the specialty list, and its `onError` handling, without the counter, into the group and experience lists.

A test should check that a slow first reply arriving after a second request is ignored. It should also check that a failed page 2 leaves `page` at 1, shows the fail footer, and refetches page 2 on tap. Finally, a reply with `currPage` below `totalPage` should leave load-more enabled and idle.